The player's live socket connects but does nothing useful afterward. Incoming text frames never reach the stream message handler, so server updates are silently dropped. A dropped connection also stays dead instead of retrying. Each text message should reach the connector's handler as a parsed response object. When the socket fails while the connector is still active, it should reconnect, staying within the connector's existing connection-count limit. This lets the TV player keep following live events.

Today SocketListener is a plain class. It has a single onOpen2 method that takes the older RealWebSocket and Response types and reads response.U to build a leftover debug string. The connector hands it to RealWebSocket as its listener, but it has no message or failure callbacks. So even when SocketConnector opens a socket, frames and errors have no path back into the app. The connector is moving to okhttp3 types and now names its fields handler and reconnectEnabled, so the listener should follow.

I'll make SocketListener extend okhttp3's WebSocketListener and override onOpen, onMessage for text, and onFailure. The listener already holds its SocketConnector, so it can read the connector's handler and flag directly, and I don't need to fold the callbacks into the connector. onMessage decodes the text with Gson into WebSocketResponse and passes it to handler.onMessageReceived, skipping the call when no handler is set. onFailure checks reconnectEnabled and then delegates to the connector's reconnect2. That keeps the retry bookkeeping, meaning retryMode and the stop once it reaches 5, inside the connector. I still need to check that reconnect2 actually advances that count rather than looping. onOpen keeps its non-null response assumption and reads message().

There are edge cases. onFailure's response can be null, so I won't touch it. Malformed JSON will throw from fromJson, and I should look at where that ends up. Tests should cover four things: a text frame reaching a set handler as the parsed object, no crash with a null handler, no reconnect when reconnectEnabled is false, and exactly one reconnect2 call when it is true.